The adapter fills the nine-image list of a related-comment item by downcasting `user.relevantArticle` to `CommunityArticleRecyclerViewModel`. If the article is any other model type, that cast throws at bind time. The image list should be read without depending on that concrete subtype.

Right now the adapter copies `threadImgList` into `commentViewModel.nineImageList` by casting `user.relevantArticle` to `CommunityArticleRecyclerViewModel`. The comment next to it says the cast throws unless the object really is that type. The neighbouring lines already read `testTime` and `content` from `relevantArticle` with no cast. If the field's declared type also exposes `threadImgList`, which I still need to confirm, the cast adds nothing except a way to fail. In that case I can read the list directly and drop the cast, instead of adding an `instanceof` guard that would silently leave the list empty. The same cleanup is happening in `MainTabActivity`, where a binding cast gives way to the typed `viewBinding`.

The null requirement on `relevantArticle` does not change, so the comment should keep only that. I need to check that `threadImgList` is declared on the base type and not shadowed in the subclass, otherwise direct access could return a different list. A test should bind an item whose `relevantArticle` is not a `CommunityArticleRecyclerViewModel` and check that it no longer throws and that `nineImageList` matches the article's `threadImgList`.